The sender backoff level does not survive a restart correctly for instances created with a prefix other than "sender_". The constructor restores the saved level and timestamp under the instance's own prefix, but stepping the level down or up always writes them under "sender_". Each instance should save its level under its own prefix, so it reloads its own state and never overwrites another's.

Right now the constructor reads the saved downgrade time and level from owner.prefs under keyPrefix + KEY_DOWNGRADE_TIME, and restores the level only if fewer than DOWNGRADE_MAX milliseconds have passed. The two paths that change the level disagree with that. Both are probably downgrade() and upgrade(), since the sender calls them after a failed and a successful send. Both hardcode "sender_" + KEY_DOWNGRADE_TIME and "sender_" + KEY_DOWNGRADE_INDEX. For the EventSender, which passes "sender_", read and write happen to match. Any instance with a different name reads keys that are never written, so it always starts at level 0. It also clobbers the sender's saved state. The existing comment in the constructor already flags this mismatch.

The fix is to write with keyPrefix in both places. I'm doing it this way rather than hardcoding "sender_" in the read, because the prefix is a constructor argument meant to separate instances. The comment becomes obsolete once the keys agree, so I'm removing it. Existing "sender_" data keeps loading unchanged. A test should create two instances with different prefixes on shared prefs. It should step one of them down, then build a new instance with that prefix and check it restores the level, while the other prefix's keys stay untouched.